The Dagger provider classes in gamechat.app.core.di, such as TwentyFifthSubcomponentFactoryProvider, are tied to DaggerAppComponent and to its ordinal factory names, like TwentyFifthSubcomponentFactory. The component now lives in app.di as AppComponent, with factories named after the activity or fragment they inject. The providers should build against it.

Right now each provider holds a DaggerAppComponent. Its get() calls an inner factory class by ordinal name, here TwentyFifthSubcomponentFactory, through component.new …(null). The component type and its inner factories are now AppComponent in app.di, and the factories are named after what they inject: WebViewActivityInjectorFactory for this provider. So the old references no longer line up.

I'm keeping each provider's own class name, public field and constructor shape, and changing only the field and parameter type, the import and the inner class that get() creates. That way the callers that construct these providers only need to pass an AppComponent. I'll update the Javadoc to name the new factory. I have to repeat this mapping for every sibling provider, and I should check each one carefully, because a mismatch would inject the wrong target. A test should check that get() returns a new WebViewActivityInjectorFactory bound to the stored component on each call. The null constructor argument stays as it is, and what it means should probably still be checked.